In DataHandler's setup, the access-info storage is wrapped in a null check that can never be false, because nothing assigns the field before that point. The dead conditional misleads readers into thinking a storage can be supplied from outside. The setup should state plainly that the configured tuple storage is always used, with no change in behaviour.

Right now the setup checks whether accessInfoStorage is null and, if so, builds a RWLockedTupleStorageProxy around DSMConfig.newConfiguredTupleStorage(null). The existing comment already admits the field is always null at that point, since no initializer sets it. So the branch always runs, and the guard only hints at an injection path that doesn't exist. I'll drop the conditional and assign the proxied configured storage directly. I'll reword the comment to say no constructor accepts an access-info storage. I'd rather remove the guard than add a constructor parameter, because nothing asks for injection here. The task is to make the code say what it does.

Behaviour stays the same. The isConnected check and the connect call on this.appDesc still follow the assignment. I should still confirm that no constructor or subclass of DataHandler sets accessInfoStorage earlier. If one does, the unconditional assignment would overwrite it. A test should pin down that after construction accessInfoStorage is a RWLockedTupleStorageProxy and is connected for the app descriptor.